The binding classes are inconsistent about local variable names. AppBarMainBinding holds the coordinator layout lookup in a snake_case local, coordinator_layout_root, while the other locals are camelCase. Naming should follow one convention so the bind code reads uniformly and is easier to maintain.

In AppBarMainBinding's bind method, the coordinator layout is looked up with ViewBindings.findChildViewById using R.id.coordinator_layout_root, null-checked with a break to missingId, and then passed to the constructor. The result sits in a local named coordinator_layout_root. That is the resource ID's snake_case form, unlike appBarLayout, imageView3 and linearLayout, which are camelCase. I'll rename it to coordinatorLayoutRoot and update both uses: the null check and the constructor argument. The resource ID R.id.coordinator_layout_root keeps its name because it comes from the layout.

DialogLoadingScreenBinding has the same problem. Its local inflate_progress_bar should be progressBar2, which matches its ID. The rename is purely cosmetic. The missing-view path and the constructor argument order stay as they are, so behaviour does not change. A test only needs to confirm that bind still succeeds when the view is present and still reports the missing ID when it is absent.